VideoPlayer cannot be created the normal way. It is not possible to construct it from code with a Context, and it cannot be inflated from an XML layout. It needs the standard Android view constructors so it can be used like any other custom FrameLayout.

Right now VideoPlayer has a single protected no-arg constructor that passes null to FrameLayout. A View needs a Context. The layout inflater looks for a (Context, AttributeSet) constructor, and nothing outside the class or its subclasses can call a protected constructor. So the class is effectively unusable as a view. The class also observes a Lifecycle and holds a lateinit playerView and a nullable player, and none of that depends on how it is constructed.

I'll switch to a primary constructor taking context, attrs and defStyleAttr, with defaults of null and 0, and annotate it with @JvmOverloads. That produces the one-, two- and three-argument constructors Java and the inflater expect, which is less code than writing three secondary constructors. Passing defStyleAttr of 0 does not hit the known pitfall of wiping out the parent's default style, since FrameLayout's own constructors also default it to 0. I also need the Context and AttributeSet imports. Callers of the old constructor probably need a look, though it was protected, so outside use was unlikely. A test should check that inflating the view from XML works, and that constructing it with just a Context works.